DateCount and the other model beans declare their JSON mapping with annotations named `i` and `g_2`, imported from a package called `dr`. Those names say nothing about what they do. The beans should read as ordinary Moshi models so that the serialization setup is clear and maintainable.

DateCount is currently marked with `@i(generateAdapter = true)`, and each property carries `@g_2(name = ...)`. Both come from the `dr` package. They behave like Moshi's class-level adapter-generation marker and its per-field name override, but that is only clear from how they are used. The same pattern appears across the bean package: DatingUserInfo, CreateScheduleReq, ScheduleDetail, MyAccountSettingResp, BaseUserInfo, UserBean, AppIntroductionTimeSlot and probably others. I want every bean to use `com.squareup.moshi.JsonClass` and `Json` directly, so I change them all together and the annotation source stays consistent.

The field names and default values stay the same. maxApplyCount and surplusApplyCount still default to 0 when their key is absent, so parsing should not change. This only works if the Moshi codegen processor runs on the real Moshi annotations. The build setup needs a look to confirm that, and to confirm nothing else still depends on the `dr` types. A test should parse `{}` into DateCount and get both counts as 0. A second test should parse explicit values and check that the key names map to the right fields.